On the screen for evaluating ordered items, a list row that is scrolled away and reused for another item keeps the first item's stars, text and photo thumbnails. The add-photo button may also stay hidden. Typing or rating in a reused row can be reported under the wrong item, and the text listeners pile up, so one edit fires several callbacks. Each row should always show its own item's ratings, text and photos, and input should reach the host only once and only for the row being edited. Without this, users can submit mixed-up evaluations.

Today getView in EvaluateListAdapter reuses convertView through the ViewHolder but never resets the per-row state. The photo tiles are only made visible when the item's getFileArr() has entries. A reused view that showed four photos therefore keeps them when the new item has none, and btn_add keeps whatever visibility it was last given. The three rating bars and edit_evaluate are never set from the item at all, so they show whatever the last user of the view entered. The class comment even says the adapter stores none of this input, and that is the root problem: there is nothing to restore from.

The text field is worse. Every call to getView adds another anonymous TextWatcher to edit_evaluate and never removes one. After a few scrolls a single keystroke runs afterTextChanged once for every getView call that bound this view, and each of those calls sends mTextListener.onText for the position of that call. The rating bars don't pile up, because setOnRatingBarChangeListener replaces the old listener. But if I simply call setRating while the old listener is still set, it reports the new value under the old position.

So the item has to carry its input. In EvaluateResponse I'm adding oneStar, twoStar, threeStar and remark (defaulting to "") next to fileArr, each with a getter and setter. They are transient because they are not from JSON, as fileArr already is. I considered holding the values in arrays keyed by position inside the adapter. But the data list is the model the host already owns, fileArr already lives there, and per-item fields survive any reordering of the list. The listeners still forward to the host as before, so the host's own bookkeeping is unchanged. The adapter now also writes into the item before forwarding.

The order inside getView matters. First I detach the three rating listeners by setting them to null, and remove the previous watcher, which I keep on the holder as a textWatcher field so it can be removed. Then I restore the ratings and the text, and only after that attach fresh listeners bound to the current position. I call setText only when the stored remark differs from what the field already shows. This avoids resetting the cursor when getView runs again for the same row while the user is typing. For photos, I reset btn_add to VISIBLE and all four photo views to GONE before the existing fileArr branches, so those branches only ever turn things on.

Edge cases to check: remark starts as "", so the equals call never meets null, but the host probably never sets it to null either. Ratings are stored as int because the existing callbacks already cast with (int) v, so half stars, if the bars allow them, are dropped as before. A freshly inflated view goes through the same reset path, which does no harm.

A test should build the adapter with more items than fit on screen and call getView with one row's convertView for a different position. It should then check that the ratings, text, photo visibility and add button match the new item. After that it should type into the reused view and assert that the text listener fires exactly once, for the new position. It should also check that restoring the ratings sends no star callback. The new activity tests covering reused rows probably exercise this end to end.